Every room test class (RoomMessageTest, RoomKickTest, RoomSeatTest, RoomViewsTest, RoomEntryTest, RoomRankTest, RoomActionBarTest, RoomShareTest and others) carries its own copy of the same per-test setup and teardown: start the dev server, then leave any held room and stop the server. The room tests should share that lifecycle in one place, so it cannot drift between classes and new room tests get it without copying.

Right now each room test class declares a private DevServer field and has a @Before that calls RoomCoreSupport.startServer(). Its @After calls RoomCoreSupport.leaveHeldRoom() and then server.stop(). The block is the same in every class. RoomCoreSupport already holds the static helpers these tests use, such as login(server, …). The simplest owner for the lifecycle is therefore RoomCoreSupport itself. I can make each test class extend it, and move the server field and the @Before/@After methods there. A JUnit rule would also work. But inheritance keeps the existing `server` name reachable in the test bodies with no edits, and the helpers stay callable as RoomCoreSupport.login. In RoomMessageTest that means I drop the field, both methods, and the now-unused After, Before and DevServer imports.

RoomCoreSupport needs a visible field named `server` that subclasses can read, probably protected. It also needs the public setUp/tearDown with the same order: leave the held room first, then stop the server. RoomCoreSupport must have a constructor the runner can reach. It must not carry @RunWith or @Test methods of its own, or Robolectric may try to run it directly. That still needs a look. Any subclass that defines its own setUp or tearDown would silently override the base ones, so I'll check for that. There's no new behaviour to pin. The existing room tests should pass unchanged, which shows the shared lifecycle still starts and stops the server around each test.